In SearchView's view setup, two lookups cast the result of findViewById to View, which it already returns. The casts add noise and draw lint warnings about redundant casts. They should go, with no change in behaviour, so the initialization reads cleanly.

During view setup, SearchView looks up its children with findViewById and casts each result to a concrete type. For mLFImage (R.id.left) and mSearchLayout (R.id.search_key_layout), the cast is to View. That is the declared return type of findViewById, so both casts are redundant. I am assuming both fields are declared as View, which the existing casts suggest. The other casts, to TextView, ImageView and RelativeLayout, narrow the type, so they are needed and I leave them alone.

The fix is just to drop the two casts. I am not switching every lookup to a generic findViewById. That would depend on the compile SDK level and would touch lines that are correct as they are. Nothing else in the file has to change. The compiled behaviour is identical, so no new test is needed. Any existing check that the view inflates and finds these children should still pass.